The inference panel's getImplikacja and getTnorma return bare integers such as 0 to 5 and 0 to 3 to say which implication or t-norm is selected. Elsewhere these codes are passed around as magic numbers too, so it is easy to mismatch a code with the operation it means. The selections should be expressed through the shared named operation codes so every caller agrees on their meaning.

Right now getImplikacja walks the radio buttons jrbImpl1 to jrbImpl5 and returns 0 to 4, or 5 when none of those is selected. getTnorma does the same with jrbTnorma1 to jrbTnorma3, returning 0 to 2 and falling back to 3, which the doc comment calls the minimum t-norm. The meaning of each number lives only in comments and in whatever consumes it, probably the operation routines that the inference code calls. Other panels, such as DUNZRPanel's calls to tNorma and sNorma, hard-code the same literals, so the codes are spread around and fragile.

I'll return the named constants from Operations instead: I_LUKASIEWICZ, I_REICHENBACH, I_DIENES, I_ZADECH, I_MINIMUM and I_ILOCZYN for implications, and T0, T1, T2 and Tm for t-norms. The branch order and the fallback stay as they are. This only keeps behaviour if each constant has the value of the literal it replaces, so I still need to check the values in Operations. A test should check that each radio selection maps to the intended constant, and that the fallback still gives I_ILOCZYN and Tm. Other callers that use literals, like DUNZRPanel, should move to the constants as well.